The category selection handler no longer compiles against the types its activity and adapter now expose. It needs to build again without changing behaviour: a toggle still marks preferences as changed, and the adapter, when present, gets the whole category map.

Today `topCategory` takes its type from `activity.topCategory` by inference. The loop after the first pass probably reassigns it, so the inferred type doesn't fit there. Declaring it as `NewsTopCategory?` makes the nullable type explicit, and the existing `topCategory != null` guard still covers the null case. The second error is at `adapter?.updateItems(categoryMap)`. The adapter wants a `HashMap<NewsTopCategory, List<NewsCategory>>`, but `categoriesByTop` is probably declared with a broader or differently parameterised type.

I could retype `categoriesByTop` on the activity or widen the adapter's `updateItems` signature. Either would ripple into other callers, so an unchecked cast at this one call is the narrower fix. Generics are erased, so the cast only checks that the object is a `HashMap`, and the adapter gets the same map instance the handler just edited. When there is no adapter, nothing is refreshed, as before. A test should check that `changed` becomes true on any toggle, that a null top category skips the first pass, and that the adapter receives that exact map instance.